The divider gradient in HorizontalDividerDecoration is built once from the width seen at the first draw. After the list is resized, for example on rotation or in a split-screen or resizable window, the gradient keeps the old span and looks stretched or clipped. It should always span the current width.

Right now onDraw computes `right` for the divider and builds a `LinearGradient` from 0 to `right` only when `gradient` is null. That shader is then set on `paint` and reused for every later draw. If the RecyclerView's width changes, the stale shader still ends at the old `right`. With `Shader.TileMode.CLAMP`, a wider view gets a flat clamped tail, and a narrower view cuts the colour ramp short.

I could rebuild the gradient on every draw, but that allocates a shader per frame, and avoiding that is the whole reason for caching it. Instead I'll remember the `right` value the cached gradient was built with in a new int field. I'll rebuild only when the gradient is null or that value differs from the current `right`, and keep calling `paint.setShader` in the same branch. `dividerHeight` is also baked into the shader. It probably doesn't change at runtime, but that is worth checking. A test should draw at one width, then at another, and check that the shader is replaced. It should also check that two draws at the same width reuse the same instance.